When checking or copying the game's setup files fails at startup, the error is printed and then ignored. The game carries on as if the files were current, so a missing file such as config.ini is never restored on later starts. The player should instead see the storage/permission message, and the next start should copy the files again.

Right now the method that reads version.ini and calls copyFileFromAssest catches every exception, prints the stack trace and still returns true. copyFileFromAssest also catches its own IOException and only prints it, so a failed copy never reaches the outer handler. The result is that a broken run looks like a success, and version.ini stays in place. Future starts then probably treat the setup path as up to date and skip copying. The reader `br` is also never closed.

I will make copyFileFromAssest rethrow the IOException after printing it. In the outer catch I will delete version.ini under smStrSetUpPath, call onNoSDCardSpace and return false. Deleting the version file is better than trying to repair single files: it makes the next start do the full copy again. I will close `br` once the loop finishes. Whether every caller handles a false return properly still needs a look. The test should start with config.ini missing and an empty version.ini, which probably drives the failure path. It should check that the alert reads "存储空间不足或没有读写权限，请清理后重试。" and that a second Game.start recreates config.ini.